The conversation view model exposes its stored rows twice: as a property renamed for Java and as a separate getter. Screens read them through different entry points and cast the read-only list to a mutable one. Callers should share one plain read-only entry point with no casts.

Today `ConversationViewModel` declares `data` with `@get:JvmName("readData")` and also provides `getData()`, which just returns `data`. `HomeActivity` observes through `getData()` and casts each emission to `MutableList<ConversationModelEntity>`, and `HomeFragment` makes the same cast on `viewModel.data`. The JvmName annotation exists only because the property getter would otherwise clash with `getData()`. The cast is unchecked. Nothing in these screens appears to mutate `topList`, so the mutable type buys nothing.

I'll drop `getData()` and the annotation, keep `data` as the single `LiveData<List<…>>`, and change both `topList` fields to `List<ConversationModelEntity>` so each emission can be assigned directly. Any other caller of `getData()` or Java callers of `readData()` will break and still need a look. In passing I'll remove the empty `moreFragmentOpened` check in `onBackPressed`, which does nothing. A test should confirm that the list observed through `data` still reflects each write.